The ContractType constants cast every resource lookup to StringResource or DrawableResource, even though getValue() already returns a value of that type. The casts make each constant hard to read and should go. The labels, icons and animations that the constants get must stay the same. ReadingZone and PaymentType have the same noise and should be tidied the same way.

Right now NATURAL_GAS and ELECTRICITY build their label and icon by calling getValue() on holders such as StringResources4.naturalGasLabel and IconRegistry.electricityIcon. Each result is then cast explicitly to StringResource or DrawableResource. The animation argument, WelnoliaAnimations.GAS or ELECTRICITY, has no cast. I take the casts to be redundant, since the holders' getValue() probably already returns the right type. Dropping them changes nothing at runtime. The values are still resolved once, when the enum class initializes, as the comment says. OTHER still carries nulls.

The one risk is that a holder's getValue() is generic or returns Object. In that case the bare expression would no longer match the constructor. I still need to check the declared return types of these holders, and if one returns Object I keep that cast. The compiler will show the failure. For the same reason I tidy ReadingZone and PaymentType. A test should confirm that each constant's getters return the same resources as before, and that OTHER still returns null from all three getters.